When a user changes their nickname or head image and the server accepts the edit, the signed-in login info does not keep the new values. The app can go on showing the old name and avatar until the user logs in again, and the saved login may still hold the old profile. The accepted profile should be stored with the current login and persisted as soon as the edit succeeds. The login base class also carries many duplicate getters and login or listener aliases under different names. These should go, so each value has one accessor and callers stop spreading across synonyms.

Today `PortfolioLogin` exposes identity, token and login-state queries through its abstract core methods, such as `getUserUIN`, `getNickName`, `getPortraitUrl`, `isLogin`, `doLoginAction`, `getBusinessOpenId` and the listener add/remove methods. On top of those it has a large layer of thin aliases: `getUin`, `getQQUin`, `getLoginUin`, `getAccountId`, `getSignature`, `a()`, `a_3()`, `hasLogin`, `startLoginAction`, `launchLogin`, `gotoLogin`, `refreshLoginState`, `registerLoginStateListener`, `getOpenIdByType`, `getGOpenId`, `getAuthTaKey` and more. Each one just forwards to a core method or to `PortfolioUserInfo.INSTANCE`. The facade has no way to write a profile change back into the logged-in user's data. After a successful profile edit, whatever reads the nickname or portrait keeps returning what was stored at login.

I want one entry point on the login facade that takes the nickname and head URL the server accepted. I'm making it abstract, not a concrete no-op. The facade is reached through `PortfolioLoginWrapper`, which delegates to `PortfolioLoginImp`. A silent default would let a layer drop the update without anyone noticing. Being abstract forces both subclasses to handle it. The wrapper forwards to `loginImp`. The implementation hands off to `PortfolioUserInfo.INSTANCE`, which sets the nickname and image URL on `mLoginUserInfo` and then calls `savePortfolioUserInfo()`, all under the instance's `synchronized` lock. I'm also adding a matching method on `LoginModule`, so callers that go through the component side reach the same store. While there, its `getUserToken` turns out to return the social description, so I'm renaming it to `getUserDesc` to match.

Edge cases: if nobody is signed in, `mLoginUserInfo` is null and the update does nothing. Nothing is saved and no error is raised. This is what I want, because there is no login to attach a profile to. The method stores exactly what it is given, so the caller should pass only values the server confirmed, never the user's unsent input. Whether `getNickName` and `getPortraitUrl` read from the same `LoginUserInfo` fields, and so reflect the update at once, is something I still need to check in the implementation.

For the cleanup, I keep one public name per concept: `getUserUin`, `isLoggedIn`, `login`, `addTokenListener` and the existing core methods. The rest go. Only `getUserDBId` inside the class used one of the aliases, falling back to `getSignature()` when the stored uin is empty. `getSignature` just returned `getUserUIN()`, so calling `getUserUIN()` directly gives the same value, and I'll update its comment to say so. `getPf`, `getPfKey`, `getOpenKey` and `isAccountBound` also disappear. Anyone who needs them must go to `PortfolioUserInfo` or the token getter directly.

The main risk is other code calling the removed aliases. Every call site of these names across the project needs a look before this builds, and likewise for the `RouterFactory` shortcuts I'm dropping in the same pass. Call sites should move to the surviving method with the same behaviour, for example `getUin` to `getUserUin`, `hasLogin` to `isLoggedIn`, `launchLogin` to `login`, and `getSecondaryUserId` to `getBusinessOpenId(1)`. Any other subclass of `PortfolioLogin` will also fail to compile until it implements the new abstract method.

A test should show four things. With a logged-in user, the update changes the stored nickname and image URL, and the change survives a save and reload of the user info. With no login info, the call is a no-op and does not throw. The wrapper reaches the implementation. `getUserDBId` still returns the stored uin when there is one, and otherwise the same value `getUserUIN` returns.